In WeightFormat, the unit label ("pounds" or "kilogram", picked by the imperial-weight setting) is exposed as an open getter-style function. Kotlin callers and subclasses have to use it as a method call when it is really a read-only value. I want it exposed as an overridable property named units. Overriding it must still change the label in every formatting method. Output for users must stay the same, and Java callers must keep working.

Today WeightFormat has an open getUnits() that returns the pounds or kilogram string depending on useImperialForWeight(). Its KDoc says subclasses may override it and that every format method takes its units from there. The four methods that build a weight string with R.string.weightFormat all call it: format(weight), format(weight, round), formatWithoutDecimal, and the variant that returns the double dash for an exact 0.0. A no-argument getter with no side effects reads better in Kotlin as a property, so I will turn it into an open val units with a custom getter that keeps the same expression.

The getter must stay computed on each read rather than being stored. The imperial setting can change at runtime, so a backing field would give a stale label. On the JVM, units compiles to a getUnits() getter, so Java callers should probably keep working, and a Java subclass that overrides getUnits() still overrides the property's accessor. Kotlin code is different. Kotlin callers that write getUnits() need to switch to units. A Kotlin subclass that overrides getUnits() will no longer compile and has to override the property instead. I still need to search the project for both cases.

Inside the class, each format method will read units, so an override still reaches every output path. A test should pin that down. A subclass that overrides units should see its label in all four methods. The default label should follow the imperial setting in both states. An exact 0.0 should still return the double dash without any unit.